The transition helpers for activity open and close animations go by different names in different screens. Some call onActivityStarted and onActivityFinished, others applyOpenTransition and applyCloseTransition. The same behaviour should have one consistent pair of names everywhere, so callers are not confused about which helper to use.

In CarSelectionActivity, start(Fragment) launches the activity for result with request code 232. It then calls ActivityUtils.onActivityStarted on the fragment's activity. The finish() override calls super.finish() first and then ActivityUtils.onActivityFinished. TutorialNewActivity does the same job through applyOpenTransition and applyCloseTransition. I am moving every caller to a single pair, animateStart and animateFinish, which say what the calls actually do. Keeping several aliases would leave the confusion in place. The ActivityUtils side of the rename is outside this file and still needs a look, as do any remaining callers of the old names.

Nothing about behaviour should change here. The start animation still runs right after startActivityForResult. The finish animation still runs after super.finish(), so finishWithOptionChanged still gets it. A compile check is the main guard. A test should confirm that CarSelectionActivity still gets both transitions, with the finish animation applied after super.finish().